DeviceJoinGameStageActivity compares the competition view model's state against the bare number 3, for example when saving instance state and when choosing which page gets the competition background. That ties the activity to the ordering of states it doesn't own and makes the code hard to read. The comparisons should refer to the view model's named state values so they stay correct and self-explanatory.

The activity checks viewModel.getState() == 3 in onSaveInstanceState to decide whether to store the cancelled flag under GAME_READY_KEY. In the page-change handling it checks page == 3 to show the item's competition phone background, and page != 3 to clear the cancelled flag and animate the logo area back to 0. The 3 stands for the "started" state. Nothing in this file says so, and a reordering of states in CompetitionViewModel would silently break all three checks. CompetitionViewModel already gets named states in the same effort: getState() falls back to STATE_IDLE instead of 0. So I'll import CompetitionViewModel and compare against CompetitionViewModel.STATE_STARTED.

I could have added a local constant in the activity, but that would duplicate the meaning and could drift from the view model. Note that page doubles as a pager index here. Using the state constant keeps the assumption that page index equals state value, and I don't change that. Behaviour should be identical as long as STATE_STARTED equals 3, which I need to confirm in CompetitionViewModel. A test should pin down that only the started page saves GAME_READY_KEY and gets the background.